Layout sizes in the UI views are written as bare -1 and -2 wherever a view is added with LinearLayout.LayoutParams. This happens in the book lab screen and in the rhythm, discovery, body-lab, market and safety stage views. A reader has to remember that -1 means fill the parent and -2 means fit the content, and mixed expressions such as "split ? 0 : -1" are easy to misread. Each of these views should state the sizes by their named Android meanings instead. Screen behaviour must stay exactly the same.

Across these views, many children are attached with LinearLayout.LayoutParams built from raw integers. In the book lab view this covers the writing stage, the visual book, the read and create panels, the draft page, the material tray, the words input, the row helper and the button helper. They all get widths of -1 and heights of -2. The paper views pair -1 with a dimension resource height, and the button helper picks between 0 and -1 for its width depending on whether it is split. The literals are correct, since they are the values Android uses for MATCH_PARENT and WRAP_CONTENT. They just don't say what they mean, and a stray -1 next to a 0 width and a weight looks like an arithmetic value rather than a sizing mode.

The cause is plain habit: the shorthand got copied from helper to helper and from view to view. None of it is a bug today, so the goal is only readability and consistency. The result must be byte-for-byte identical layout behaviour.

I could qualify every use as ViewGroup.LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, LayoutParams.MATCH_PARENT would probably resolve through the inherited nested class too. Both options make already long lines noticeably longer. Some lines are long already, such as the PaperView call in the review body. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call as short as before while naming the intent. I will add the pair of imports at the top of each touched file. I'll use the same form in every file, so the convention reads the same everywhere rather than differing by whether the class happens to extend LinearLayout.

Edge cases are few, but I have to be careful with them. A 0 width used together with a weight must stay 0, because it is a real size and not a constant. That applies to the button helpers and the weighted cards and panels in the discovery, market and safety stages. Weight arguments and margins stay as they are. The static imports must not collide with anything local. These classes extend LinearLayout or ActionPanelLayout, so inherited fields named MATCH_PARENT probably do not exist and the imports should be unambiguous, but the build is what confirms it. Some sites mix a named constant with a computed height, such as dp(R.dimen.zz_bk_paper), dpToPx(76) or dimensionPixels(R.dimen.zz_bl_board). Only the -1 in those changes.

Beyond this book lab file, the same sweep has to reach RhythmTapView, DiscoveryStageView, BodyLabWorkshopView, MarketStageView and SafetyStageView, plus any other view still passing -1 or -2. I'll search the ui package for "LayoutParams(-" and for "? 0 : -1" afterwards to catch leftovers. Files that get no replacements should not receive the imports, to avoid unused-import warnings.

There is no behaviour to assert anew. The existing UI tests are the guard. They locate views by tag, such as bk-page-text, bk-words-count and s379-board, and check that widths fill the parent and that weighted buttons share a row. They should pass unchanged. A useful cheap check would be a measure pass on the book lab in a write round and a read round. It would confirm the stage children still fill the width and wrap their height, and that split buttons in a horizontal row still take equal shares while a vertical row, used at large font scale, gives full-width buttons.